The edit-profile API code no longer builds against the current GraphQL schema and Kotlin toolchain. The schema's input for updating channel home preferences now names its channel field differently, and the `toUpperCase(Locale)` calls are deprecated. Please get the hero preset update and the banner and profile image upload URL requests compiling cleanly again, with no change in behaviour.

`EditProfileApiImpl` builds an `UpdateChannelHomePreferencesInput` passing `channelId = userId` together with an optional `heroPreset`. The generated input class probably now exposes the field as `channelID`, which matches the `userID` naming already used by the image upload inputs, so the named argument has to follow it. This is a rename of the argument only: `userId` is still the value passed, and `heroPreset` still goes through `Optional.presentIfNotNull`. The root cause is probably the regenerated schema or Apollo models, and those files likely change alongside this one. It is worth checking whether other call sites build `UpdateChannelHomePreferencesInput` and need the same rename.

The two upload URL methods pass `fileExtension.toUpperCase(Locale.ROOT)` into `UserImageUploadFormat.safeValueOf`. I'm switching them to `uppercase(Locale.ROOT)`. That is the non-deprecated stdlib equivalent, and keeping `Locale.ROOT` preserves the same locale-independent result (no Turkish dotted-I surprises), so the enum lookup behaves exactly as before. Unknown extensions still go to whatever `safeValueOf` returns for them. A test should confirm that the hero preset input carries the user id in `channelID`, and that a lowercase extension such as "png" still maps to the expected `UserImageUploadFormat` in both mutations.